The crop-rectangle drag code in CropImageView is hard to read. When it pushes a moved rectangle back inside the image, it reuses the drag deltas `dx` and `dy` as scratch variables, and in the bottom-edge case their roles are swapped. Behaviour must stay exactly the same: a rectangle dragged past any edge still ends flush with it. The aim is clearer code for future maintenance.

After `translate(this.cropRect, dx, dy)`, each of the four edge checks copies the image edge and the crop edge into `dx` and `dy`, then translates by their difference. The arithmetic is right, but the names lie. `dx` holds a top coordinate in the top check. In the bottom check `dy` takes the image edge and `dx` the crop edge, the opposite of the others. A reader can easily take these for the drag deltas, or believe the bottom case is reversed. I'll pass each correction directly as `imageRect.edge - cropRect.edge` to `translate`. Those are the same values as before, and no temporaries are needed.

The order of the checks stays as it is. The comment relies on it: a rect wider than the image ends flush with the right edge, and bottom wins over top. One side effect is that `dx` and `dy` keep their drag values after the clamp instead of being overwritten. I need to check whether anything later in the handler reads them. A test should drag the rect past each edge and assert it ends flush there. It should also cover an oversized rect landing flush right and bottom.